The update-template validator misses duplicates when several existing templates share the submitted criteria. If the template being edited is one of them, saving goes through even though another template already has the same criteria. Editing either of two clashing templates should be rejected with "Szablon o podanych kryteriach już istnieje."

Today the validator calls templateService.find with a TemplateFilter built from the senders, recipient, phrase and phraseLocation. It gets back an Optional holding at most one template. The check only fails when that one template has an id different from templateIdValue. When the filter matches more than one template, find picks one, and if that happens to be the edited template, the others are never looked at. With two senders in emailsFrom, for example, two templates can both match, and editing one of them passes. I need the whole set find chooses from. So I'm adding findMatching to TemplateService and TemplateDao, built on the same buildCriteriaForOne criteria, and rejecting if any entry has a different id. The Optional import then goes away.

A match on the edited template's own id stays allowed, since it is just its current criteria. An empty list still passes. The test should create two templates with the same phrase and location for different senders. Then it should submit both senders while editing each template in turn, and expect the error in both cases, whichever one find would have picked.